The project settings screen keeps showing the previous project's name in the rename field when the screen is reused for a different project. Whatever text was seeded the first time sticks, so a user can end up renaming project B with project A's name. The field should start from the name of whichever project is currently shown, and switch when the project changes. Separately, the public static screen entry points at the bottom of the screens object call composable functions but are not marked composable themselves, so they cannot build. They should be usable as composables.

In the settings screen body, the rename text is held in `name`, created with an unkeyed `remember { mutableStateOf(model.name) }`. The comment there already admits the problem: the state is seeded once, and if the same composition later receives a different `ProjectModel`, the stale text survives. The dialog state next to it (`showRename`, `showDelete`, `success`) is unkeyed too. I leave those alone; they do not carry data from the old project into the new one.

The fix is to key the remembered state on the project's identity. I use `model.id` and not `model` itself or `model.name`. If I keyed on the whole model, any refresh of the same project, such as a new name coming back after a save, would throw away what the user is typing. Keying on `model.name` has the same flaw. The id only changes when a different project is shown, and that is exactly when reseeding is wanted. `model.name` is read without a null check here, so `model` is probably non-null at this point and `model.id` is available. I still need to confirm that the id type has sensible equality, since `remember` compares keys.

There is one edge case to accept. If the same project is renamed elsewhere while the screen is open, the field keeps the user's text and is not reseeded. I think that is the right call for an edit field. Switching back and forth between two projects reseeds each time, and any unsaved edit is lost. That is expected, because the edit belonged to the other project. I am also rewriting the comment so it describes the new behaviour and no longer warns about the old one.

The second part concerns the block of `@JvmStatic` functions near the end of the object. Each of them forwards to a lowercase composable such as `projectDetailScreen`, `alertsScreen`, `membersScreen`, `messageItem`, `messageList`, `scanScreen`, `labeledText` or `statCard`. None of the wrappers carries `@Composable`, so the compiler rejects them for calling composables from a non-composable context. Every one of them needs the annotation, not just some. Several wrappers share a name and differ in their parameter lists, like the two `ProjectDetailScreen` and two `ProjectSettingsScreen` overloads. Their trailing `composer: Any?, changed: Int` parameters have an unclear purpose. I am keeping those signatures exactly as they are, because callers may depend on them. The mapping also stays unchanged. The Long-based overview, messages, detail and settings wrappers keep routing to alerts, dashboard, endpoints and incidents respectively, as the IdActionHandler comment describes. `statCard` keeps its `defaults and 4` branch. Adding `@Composable` changes how the compiler treats these functions, so I should check that any Java or non-composable caller is still compatible.

The rest stays as it is. `ProjectMembersDialog` still forwards to `projectSettingsScreen`. The `messageList` wrapper still casts `List<*>` to `List<MessageModel>` unchecked. Neither belongs in this change. No other code file needs to change, as long as the callers of these entry points already invoke them from composable code. That is probably the case, but it is worth a quick look.

For tests, I want a Compose UI test that shows the settings screen for one project, then swaps in a model with a different id and name. It should assert that the rename field shows the new name. A second test should keep the same id but pass an updated name after the user has typed, and assert that the typed text is preserved. Beyond that, a successful build of the wrapper block is the main check for the annotation change. A smoke test that renders one of the `@JvmStatic` entry points would confirm they are callable from composition.